The welcome screen's splash-caching and startup code calls its libraries and helpers through short, unclear method names, such as StringUtils.b, task.m, queue.c, EventBus.f().v and Rx calls like I5 and a4. These names do not read as the APIs that other callers in the project use, which makes the code hard to follow and fragile to build against. The screen should keep doing exactly what it does now: fetch splash data, download the image, or the thumbnail then the video, record local paths, register for events and report analytics. It should do this through the same readable library and helper calls used elsewhere.

Right now WelcomeActivity requests splash data when it starts. For image splashes it takes the first URL, skips it when the URL is empty, and compares its file name with the cached local image. When a new name turns up, it downloads the file into the splash directory. For video splashes it queues the thumbnail and then the video in a serial queue, and a single listener sends each finished file to the video or thumbnail field. Every call in that flow goes through names like Builder.e/i/j/b, listener overrides m, c, t, s, f, l, e and u, and the string check StringUtils.b. The event bus registration uses EventBus.f().v and .A, and the analytics setup uses user.getUser() and CommonUtils.getUniqueDeviceId. It is unclear what several of these stand for, so nobody can check them at a glance.

The other splash code, SplashDataManager, is moving to descriptive calls in the same pass. I want this activity to match it, so that both splash paths read the same way and stay in step with the download library, RxJava, EventBus and the project's own utilities. For that reason I am renaming call for call rather than redesigning anything. It would be tempting to fold this activity's download logic into SplashDataManager, since the two duplicate each other. But they write to different directories (getSplashDir with SPLASH_DIR here, getDownloadDir with DOWNLOAD_PATH there), and merging them would change behaviour.

The mapping has to keep every argument. The builder still sets the file name, keeps the 30 ms minimum callback interval and still forces a re-download (setPassIfAlreadyCompleted(false)). Each listener override has to land on the matching DownloadListener3 callback: completed, connected, started, error, retry, canceled, progress and warn. Only completed holds any logic, and every override has to keep its original parameter list and visibility. In the Rx chain, the request subscribes on the io scheduler, observes on a new thread, composes bindUntilEvent(ActivityEvent.DESTROY) and subscribes with the BaseObserver. That means onSuccess still runs off the main thread and stops once the activity is destroyed.

The edge cases stay the same and I have to keep them that way. Every empty-string check needs the same null-or-empty meaning, or image and video URLs that are now skipped would start getting downloaded. The comparison against the cached name still uses the text after the last slash, so new content under an unchanged name is still not fetched. The serial queue has to enqueue the thumbnail before the video. The shared completed callback tells the two files apart with a video-file check on getFilename. If that check ever classed the thumbnail as a video, the thumbnail path would be written into the video field. Each completion re-encodes the whole bean under "splash".

Outside the download code, registerSensorsProperties has to keep the login call guarded, now with user.get() instead of getUser(). The device id must still come from the stored device info, through new StorageDeviceInfo().get() and CommonUtils.getDeviceId. EventBus registration stays in onCreate and unregistration stays in onDestroy, now through getDefault().register and unregister. I still need to confirm that StorageUser, StorageDeviceInfo, CommonUtils and FileUtils really expose these names, and that their behaviour matches the calls they replace.

A test should cover the splash flow end to end. A type-0 response with a new image name should produce one download and a stored localImage under SPLASH_DIR. An unchanged name should produce no download. A video response should store the thumbnail first, then the video, each in its own field. A response with an empty video URL, or an empty thumbnail URL, should download nothing. Beyond that, the activity must register and unregister with the event bus exactly once.